When the ad unit IDs config is parsed from remote JSON, every key has to be present. That includes mediation, interstitial, native, banner, rewarded, rewardedInterstitial, appOpen and the appOpenAdmobAlwaysFallback flag. A config that leaves out even one of them, such as an app with no rewarded ads, should still parse. Missing ad units should come out as unset, and a missing flag should be off. Parsing should not depend on a complete payload.

Right now AdsUnitIdsConfig.parse reads each ad unit ID with the one-argument ThJSONObject.getString and reads appOpenAdmobAlwaysFallback with the one-argument getBoolean. Only appOpenAdmobFallback uses the form with an explicit default, where getStringArray gets null. There is even a comment saying the boolean is read without an explicit default, unlike the array. I still need to check what the one-argument getters do when a key is absent. They probably throw, or return some implicit value, and either way a config that omits a key does not give the predictable result we want.

The fix is to use the same pattern the fallback array already uses, which is the two-argument getter with a chosen default. For the string IDs the default is null, so a missing unit counts as "not configured". For the always-fallback flag the default is false, so the fallback is opt-in. I am not adding a has-key check around each read, because the default-taking overloads already express that intent in one call per field. The misleading comment about the boolean lacking a default goes away. The comment about "native" mapping to nativeAd stays.

Callers that read these fields should still be checked to make sure they tolerate null IDs. A test should parse an empty object and confirm that every string field is null and appOpenAdmobAlwaysFallback is false. It should also parse a partial object, for example one with only banner, and confirm the present value is kept while the others default. A full object should still round-trip every field.